The radar panel composable is out of step with the rest of the UI code. The shared theme, color, layout and sun-position APIs it uses have been renamed or reshaped elsewhere, so it no longer matches them. Its title and legend text still take their color from the old session color holder, while sibling screens now use the shared color scheme. The code and comments also call the outer container a column when it lays items out as a row. The panel should build against the current APIs, draw its text in the scheme's on-surface color, and behave as it does now.

Right now this lambda reads its theme holder through a `LocalContext` type and takes the radar colors from a `stateFactory` field. It reads `azimuth` and `elevation` from the sun position. It resolves a fallback orientation through `Cache.resolve`, launches its Unit-keyed effect through `CommonUtils.launchedEffect(block, composer, key)`, and draws through `DrawArea.draw`. The title and the legend text color come from `Session2.contentColor`. Those names have moved in the code around it. The sibling composables now read text color from `ColorScheme` via `LocalColorScheme.LOCAL` (for example `onSurfaceVariant` for muted text). The node helpers and measure policies are also typed as row policies there. This file has to follow the same names or it stops fitting the project.

The main work is renaming, and I want to keep behavior the same. Most of it is one-for-one. The holder becomes `StateHolder4`, with its radar colors in `radar`. The sun fields become `azimuthDegrees` and `elevationDegrees`. The orientation fallback becomes `EmptyMarker.orientationFor` with the same five arguments. The key hash goes through `NodeUpdates.setKeyHash`, the compass labels come from `getOptions()`, and the list helper becomes `ComposeUtils.listOf`. Pointer handling becomes `PointerInputs.pointerInput`, and drawing becomes `DrawHelpers.canvas`. One call does change shape. The new `Effects.launchedEffect` takes the key first, so I pass `unit` before the block and composer. The key stays Unit, so the effect still lives for the whole group and does not restart on each recomposition. `ToggleStateAction` now wants an `AnimationStateHolder` in its second slot, so `animJ` gets a cast there.

The outer container takes a horizontal arrangement (`AlignmentDefaults.spaceBetween`) and a vertical alignment (`Alignments.CENTER_VERTICALLY`), and the policy it gets back is a `RowMeasurePolicy`. So it really is a row. I am retyping the locals and fixing the comments that call it a column, so the nesting notes about where each group closes match what is emitted. I am keeping the `columnPolicy` local names as they are, to avoid churn. The inner title row with 4 units of spacing keeps the same alignment value.

For text color, the title goes through `TextComposableKt.text` and the legend's `textColor` comes from `ColorScheme.onSurface`. I am choosing `onSurface` and not `onSurfaceVariant` because these were the primary content color before, not the muted one. I considered leaving the session holder in place for this file alone. That would leave the panel's text out of step with the sibling screens, so I am not doing it.

Two edge cases worry me. First is slot order: the comment warns that every `rememberedValue` must run in the same order on every recomposition. None of the renames add or drop a remember, and the conditional groups stay where they are. Second, the sun logic must not change. `hasSun` is still true exactly when `sunPosition` is non-null. The radar still gets the sun only when `elevationDegrees >= 0.0`, and the legend still gets the unfiltered position. I am also dropping the explicit androidx import of `PointerInputEventHandler`, while the cast to that type stays. I need to confirm that the name still resolves to the type the pointer-input helper expects.

A test should check a few things. The title and legend text use the scheme's `onSurface` color. A sun at elevation exactly 0.0 reaches the radar, and a sun below the horizon does not reach it while still reaching the legend. The compass labels still map 0, 90, 180 and 270 degrees to north, east, south and west in that order. Tapping the toggle after an orientation change acts on the current orientation.